The stage's top scorers list doesn't hang together. The converter that builds the rows marks each one as a title or a scorer and attaches the scorer's details, but the row holder it fills has no field for a row type. Its only slots are a generic Detail and a StageItem, so the converter's output doesn't fit what the holder offers. I want each top scorers row to say plainly whether it is the title or a scorer. A scorer row should carry the player, the team, the goals, the sport's second figure (assists or penalties) and the team id for the logo, so the top scorers adapter can show them.

Today, when a stage has top scorers, the converter adds one title holder and then one content holder per scorer. It sets a viewType from a shared ItemViewType and puts a TopScorerItem into the holder's detail field. That item carries teamId, participantName, teamName, goals and secondaryStat. StageItemHolder, though, only declares a Detail and a StageItem, with no view type at all. The converter is writing to a shape the holder doesn't have. The sport switch that picks penalties or another figure for the second column is fine, and I'm leaving it alone.

I could stretch the shared ItemViewType and the Detail slot to cover this, but the other adapters point the other way. Bowling, partnerships, fall of wickets, commentary, squad, statistics and favourite teams each get their own small enum, bound by ordinal. So I'm giving top scorers the same treatment: a TopScorersViewType with the title declared first and content second. That order lines up with the adapter's "title, scorer" ordinal binding, and VIEW_TYPE_NULL goes last. The holder becomes just a type and a ScorerRow. The ScorerRow fields are column-oriented: player, team, goals, the second figure, and the team id in teamImageUrl for the logo. Its fields are plain Objects, so the values pass through unchanged.

The empty case stays as it is. An empty scorer list still produces no title row, because the title is only added after the non-empty check. Two things still need a look. The adapter has to read type and scorer instead of the old fields, and any other user of StageItemHolder's detail or stageItem has to be checked and updated. A test should pin down three things. First, a non-empty list yields a title row followed by one content row per scorer, in order, with each field mapped to the right column. Second, an empty list yields no rows. Third, the title and content ordinals stay 0 and 1.